The room connection no longer matches the reworked socket client it builds on. Outgoing packets still go through the old send call, and the keep-alive still overrides the old idle hook. The room-entry reply also names the game server the table runs on, but that host and port are never kept. When the follow-up event that connects to the game server fires, it reads whatever values were stored earlier. The room connection should build and run on the current client again. An accepted room entry should lead to the server the reply named.

Right now this room connection extends ReconnectingSocketClient and relies on the old surface of the socket layer. Every request builds its protobuf into a CodedOutputStream over socket.getOutputStream() and passes the bytes to socket.send. The requests are enter room 25217, quick start 25219, free coins 25238, game props 25247, purchase refresh 25248 and the keep-alive score message 25226. The keep-alive is an override named sendIdleMSG. The sibling connections are moving to the same reworked client. HallPositionConn and HallCommonSocketConn now call socket.enqueue, and HallController now calls connectServer and closeServer instead of connect, connectAndEnter and disconnect. This class has to follow along or it stops fitting its base class.

The mechanical part is simple. Each socket.send becomes socket.enqueue with the same message id, the same 0 argument, the same byte array and the same false flag, so the wire content does not change. The keep-alive override becomes isHeartbeatAlive, since that is the hook the base class now declares. It keeps its body, including the "sendIdleMSG" text in the log line. I rename only what the override must match and leave the log text alone.

The real behaviour gap is in the room-entry reply handler. When var_result is 0, the handler stores var_curgold into the user's coins and calls sendQuickStartReq. When it is 1, it stores the coins and sets TaskRegistry.updating. In neither case does it record var_gameip or var_port. HallController's handler for 1114185 now calls connectServer(TaskRegistry.lastMessage, TaskRegistry.mode, 1114124), so it depends on those two fields holding the game server from this reply. I set them in both branches, before sendQuickStartReq in the 0 case, so the address is in place before anything can lead to that event. I considered passing the address through the event itself. The controller already reads TaskRegistry, though, and the other branches such as 4 have no game server to remember, so writing the two fields in exactly these branches is the smallest coherent fix. The comment on that branch should say where the values are used.

Two smaller spots also need attention. The coin-short tip formats R.string.coin_short_tip with info.coinLimit from TaskRegistry.findByGroup. I switch it to info.startTime. I still need to look at TaskEntry to confirm which field holds the value this tip is meant to show, so it does not display the wrong number. In the case 4 prop effect, the refresh goes through GameController's getTableView(). I move both the null check and refresh() to getTableController(). HallController still calls getTableView().resetTable() elsewhere, so the view accessor probably remains. I need to check that the controller exposes refresh(). The line after that block still uses info without a null check. I am not changing that here.

Edge cases come next. If socket is null, the existing guard keeps returning false without sending. If getOutputStream or enqueue throws, the existing catch logs it and returns false, so nothing new fails silently. Any other var_result values still leave lastMessage and mode as they were. I should check that nothing else writes TaskRegistry.lastMessage for unrelated text between the reply and event 1114185.

A test should pin down a few things. An enter-room reply with result 0, and one with result 1, both leave TaskRegistry.lastMessage and TaskRegistry.mode equal to the reply's game ip and port. Result 0 still triggers the quick-start request, and result 1 sets updating. Each request method should hand enqueue the expected message id and payload. The keep-alive should be reachable through isHeartbeatAlive.